The bounds setup in IaqIndexBar uses local names like biaXHalfLen, biaX and biaY, whose meaning is unclear, so it is hard to tell which rectangle is the pointer and which is the bar. Rename these locals so the layout logic reads clearly. Behaviour must not change.

When mIndexPointer is set, the sizing code takes half of the height minus boundsPadding (h / 5) and uses it as the pointer's vertical extent. It derives indexBoundsOffsetX from that as a 100/155 ratio and builds a rect centred on x = 0 that runs from -height to 0 vertically. It then builds a second rect for mIndexBar, inset horizontally by half the offset and placed as a band of boundsPadding height starting at (h - boundsPadding) / 2. The names do not say any of this. biaXHalfLen is actually the pointer's height, not a half-length on the x axis, and biaX and biaY are not axes but the pointer and bar rectangles.

I'll rename them pointerHeight, pointerBounds and barBounds. The arithmetic, the null check and the setBounds calls stay exactly the same. I won't pull the math out into helpers, because that would risk changing behaviour in what is meant to be a pure rename. These are locals only, so nothing outside the method depends on them. Any existing layout test should still pass unchanged. If I add one, it should check that both drawables get the same bounds for a fixed w and h, with and without a pointer.